On the car detail screen, the loading dialog probably stays on screen after the car data has loaded. Separately, the header image is chosen by checking one image path field but then loading a different one. The dialog should close when loading finishes, and the image check should match the path actually used.

When the car detail response arrives, the callback running on the UI thread stops the swipe-refresh spinner with mRefreshView.setRefreshing(false), but it never dismisses the progress dialog. If the load was started with a progress dialog, that dialog likely stays up indefinitely. I will call ViewUtils.hideProgressDialog() right next to setRefreshing(false). Putting it there, before the null check on response.getData(), means the dialog also closes when the response carries no data. It is probably harmless when no dialog is showing, but I still need to check how ViewUtils handles that case. The error callback also needs a look, since it may have the same gap.

When the view is bound, the guard checks getSmallImagePath() for null but then reads getOriginalImagePath() and calls equals on it. If the small path is set and the original is null, this throws an NPE. I will change the guard to test getOriginalImagePath(), the field that is actually used. A test should cover an image whose original path is null while the small path is not.